ScenicSpot's case-insensitive hashCode is a hand-written character loop. Sibling entities such as Dealer, User, TicketAgent, Specialty and SceneryTicket are getting one shared case-folding form. ScenicSpot should match them. Its hash must stay consistent with its case-insensitive equals, independent of the default locale, and return 0 for a null name.

Today ScenicSpot.hashCode walks name by code point. For each one it adds Character.toLowerCase(Character.toUpperCase(cp)) into a 31-multiplier accumulator, and it returns 0 when name is null. The loop works, but it is a private variant. The other entities use a char-based loop, and Dealer lower-cases with Locale.ENGLISH, which folds differently from equalsIgnoreCase. I want every entity folded the same way: upper-case, then lower-case, both with Locale.ROOT, then String.hashCode. The ROOT locale keeps results free of the default locale, so a Turkish default does not change how I and i fold. String-level conversion also handles surrogate pairs without a manual loop. I keep the null check so a null name still hashes to 0.

String-level case mapping is not exactly the same as per-char mapping. Some characters, such as 'ß', expand when upper-cased. Capital dotted I becomes i plus a combining dot when lower-cased under ROOT. So consistency with equals needs checking, not assuming. A test should pin down that names equal ignoring case, including mixed ASCII case, a supplementary character and that dotted-I case, produce equal hash codes. It should also check that a null name gives 0.